In the charge details list, ordinary rows sometimes show the text colours meant for Slab rows. Scrolling makes it happen, so the same charge can look different from one moment to the next. Only the row background goes back to white today. Non-Slab rows should always show the type, max amount and charged amount text in their normal layout colours, wherever they appear in the list.

In onBindViewHolder, AdapterChargeDetails already resets the background in the non-Slab branch to the white colour from the awesomedialog library. The comment there says this keeps a recycled Slab row's colour from carrying over. The Slab branch probably also recolours txttype, txtmaxamt and txtchgAmt, and nothing resets those text colours in the other branch. When a MyViewHolder that last showed a Slab item is rebound to an ordinary item, those three TextViews keep the Slab colours. The bug is a plain RecyclerView recycling problem: any state one branch changes must be restored by the other.

I could hardcode a colour with setTextColor(Color.X) in the else branch. That would repeat whatever the item layout XML or theme defines, it would drift if that changes, and it would drop any state-dependent colours. Instead I record each view's ColorStateList from getTextColors() in the MyViewHolder constructor. At that point the views are freshly inflated and no bind has touched them yet. I restore those lists in the non-Slab branch next to the background reset. txtsubtype and txtchgtype are left alone, and I still need to check that the Slab branch really changes only these three. A test should bind a Slab item and then an ordinary item to the same holder, and assert that the three TextViews return to their inflated text colours and the background is white.